The invitation detail screen shows the 数据错误 toast whenever the server sends fewer than eight comma-separated values for the dimension upper limits, lower limits or the user's own scores. Shorter lists are valid, so the chart should fill from however many values arrive. It should keep the first value in place and mirror the rest, as it does now for eight. The regular detail screen has the same fault and needs the same fix, so both screens accept the same replies.

Today each of the three loops in onResult walks the split array. It keeps index 0 as is and fills slot i from position owner.upValues.length - i (owner.downValues.length - i for the lower limits). So the mirror is anchored to the size of the target array, not to the data. The comments describe that fixed length as 8. With exactly eight values, slot 1 reads entry 7, and that works. With fewer, the index goes past the end of the split array, the exception reaches the catch, and the user gets the 数据错误 toast. Any views set earlier keep their new values. The self-value loop is also odd: it indexes with owner.upValues.length, which ties it to the wrong array.

The cause is the anchor, so I'll anchor each reversal on the length of the array it reads from: upValueArr.length, downValueArr.length and selfValueArr.length. For an input of length N, slot 0 stays entry 0 and slot i reads entry N - i. Every index stays in bounds, and eight values mirror exactly as before. I'd rather do this than pad short lists to eight, because padding would make up values the server never sent.

One edge remains. More than eight values still overflow upValues, downValues or selfValues and end in the same toast. This change doesn't fix that, and I'll record it in the comments. DetailCallback uses the same pattern and needs the same three edits. Tests should check that eight values give the same mirrored order as now, that a shorter list such as five fills slots 0 to 4 with slot 1 reading entry 4 and no toast, and that self values with a different count from the up values still index correctly.